The logout confirmation dialog crashes or fails to rebuild when its screen is recreated, for example on rotation while it is open. The system restores the fragment without going through show(Activity), so the dialog has no activity to build with. It should reappear intact after recreation.

Right now onCreateDialog builds the AlertDialog.Builder from mActivity. That field is only set inside show(Activity), and the existing comment already warns that it is null otherwise. When the activity is recreated, the FragmentManager restores the DialogFragment with a fresh instance and calls onCreateDialog again. show(Activity) is never called on that instance, so mActivity is null and the builder has no context. The fix is to build from getActivity(), which the framework sets for the restored fragment as well.

I could also persist or re-inject mActivity, but getActivity() is the natural source and needs no extra state. show(Activity) still assigns mActivity, and I'll rewrite its comment so it no longer claims onCreateDialog depends on that field. SessionExpiredAlertDialog has the same pattern and gets the same change. A test should open the logout dialog, recreate the dashboard, and check that a new AlertDialog is showing.